The map definition selection panel interprets the result of container.verifyTableAndColumns() using bare magic numbers (1, 2, 4, 8, 0x10). Nothing in this code says which failure each bit means, and one check compares 0x10 against 16, which is inconsistent and confusing. Anyone changing the verification codes has to keep two places in sync by hand. The panel should check the result using names that come from the container class, so the meaning is clear and the two sides cannot drift apart. User-visible messages and focus behaviour should stay the same.

Right now the validation branch in MapDefSelectionPanel calls verifyTableAndColumns() and tests the returned int against literal masks. Bit 1 leads to the bad-table message and focuses tableNameField. Bit 2 is a missing name column and bit 4 a bad name-column type, and both focus nameColField. Bit 8 is a missing mapdef column and 0x10 a bad mapdef-column type, and both focus mapDefColField. The meaning of each bit exists only in the message each branch picks. The fifth check even mixes hex and decimal (0x10 == 16). That works, but it suggests the values were never written down in one place.

I want the bit meanings to live in JDBCMapDefContainer, which produces them, as public constants: TABLE_MISSING, NAME_COLUMN_MISSING, NAME_COLUMN_BAD_TYPE, MAPDEF_COLUMN_MISSING, MAPDEF_COLUMN_BAD_TYPE. The panel will test each one with the same (retVal & X) == X pattern. I could have kept local constants in the panel, but that still duplicates knowledge the container owns. An enum or EnumSet return would be cleaner. It would also change the method's signature and every other caller, which is more than this clarity fix needs. The constants must keep the values 1, 2, 4, 8 and 16 so behaviour doesn't change. verifyTableAndColumns() itself should probably be updated to build its result from these constants instead of literals. I'll check it and any other callers when I add them.

The else-if chain keeps its order, so when several bits are set the table error still wins, then name-column problems, then mapdef-column problems. That priority must stay the same. A test should give the container each single flag and some combinations, and check that the selected title and focus component match today's, with TABLE_MISSING taking precedence when combined with other flags. It should also assert that the constants are distinct single bits.